The date-of-birth step of fast identification is out of step with the shared input-row layout and with the current input view model and validation APIs it builds on. Its references to the layout's views and to the view model's focus-and-continue behaviour no longer match what those pieces provide, and neither do the field validation rules. The screen should work again on the shared layout. Tapping continue should focus the offending field or move the flow forward, the loading state should show on the button, and the date field should keep its picker, hint and validation. The step is part of identity verification, so it must keep working.

Right now the fragment talks to its InputRowBinding through the names continueButton and dateOfBirthEditText. The continue handler calls the static helper BaseInputViewModel.focusAndScroll(vm) and then launches vm.sendFastIdentOrder() in a coroutine. The validation rules are built with free functions that take drive as their first argument, with an allowOlder flag. The single ValidatedInput is built with isPrimary = true. All of this is written against an older shape of the shared pieces. The row binding now exposes a generic actionButton and inputField, because the layout is shared and not specific to date of birth. The view model offers focusAndScroll() as a member and a continue entry point, wannaContinue2(), that handles its own launching. The rules live on drive as extensions.

I am not adding a compatibility layer. I point every use at the current names. The click handler, the hint, applyModel for the LoadingButton, the DateInputBinder and the EditTextInputWidget all move to actionButton and inputField. The continue path calls vm.focusAndScroll() and then vm.wannaContinue2(), which drops the fragment-side vm.launch. That keeps coroutine scoping inside the view model. I keep the structure of the branch on vm.inputFields.valid as it is. Whether that branch order is right still needs its own look. The three rules become drive.dateOfBirthRequired(), drive.dateOfBirthRule(dateLength, dateFormat, allowBlank = false) and drive.dateOfBirthAgeRule(dateLength, dateFormat, false). They still share dateLength and dateFormat with the picker output. The renamed flag means blank input is not accepted by the format rule. The field is now flagged with required = true where it used to use isPrimary. The comment calling it "primary" goes stale, so I should reword it.

I also add a lazily injected UserRepository2 through koin's inject. Nothing in the paths I touch reads it yet. I should check whether it is meant for the continue flow or whether it should wait until it has a caller. Other screens probably move to LoadingButton the same way. The INN/SNILS dialog binding now types its continueButton as a LoadingButton. Any other fragment still using the old InputRowBinding names will need the same renames.

A test should check four things. Tapping the action button with an invalid date focuses the field and does not continue. With a valid flow, wannaContinue2 is reached. The continueButtonState reaches the LoadingButton through applyModel. The hint "01.12.1999" lands on inputField's internal edit text. The validation list should still reject an empty value, a badly formatted date and an under-age date, all against the same dateLength and dateFormat.